When a namespace document is saved to a file, a failure while the writer flushes its last buffered bytes or closes can go unreported, leaving a truncated or empty file. Both save paths should report such failures as persistence errors.

Both save methods wrap a FileOutputStream in a UTF8 OutputStreamWriter, call aDocument.toXML(fw) inside the try, and leave the writer to the finally block. Because OutputStreamWriter buffers, the final chunk is only written on flush or close, so an I/O error such as a full disk surfaces there. I still need to check what the finally block does with an IOException from close, but it probably swallows or logs it. That means the caller sees success while the file is incomplete, which is worse in both methods because opening the stream has already truncated the file.

I close fw inside the try, right after toXML, so a close failure flows into the existing catch and becomes a PersistenceException like any other write error. I then set fw to null so the finally block does not close it a second time. Cleanup on the error path is unchanged. A test should make close or flush throw and confirm each method raises PersistenceException.